Null-safe number helpers like LongUnboxer and NumberUtils exist as separate copies in many packages (app.boxing, app.nullsafe, app.common, utils, numbers and others). Callers import different ones for the same job. We want a single shared helper that every caller uses, so behaviour stays consistent and the duplicates can be deleted.

In the preview activity's branch that does not have the local video, the code turns the nullable task id into a primitive with app.boxing.LongUnboxer.unbox(taskDetail!!.id) and passes it to AiSubtitleRecordStore.findByTaskId. The button is then hidden unless the record has a non-blank video path that exists on disk. The lookup is fine. The problem is where the helper comes from: the same idea is copied under app.boxing, app.nullsafe, app.ext, unboxing, boxing and util, and NumberUtils has even more copies. I'm standardising on util.NumberUtils, because some files, such as AliyunAuthInfo, already import it next to a LongUnboxer. I'm not keeping one LongUnboxer as the shared type.

I need to confirm that util.NumberUtils offers unbox and orZero overloads for Long? that map null to 0, as the old helpers probably did. A null id should then still give a lookup that probably finds no record, so the button stays hidden. The taskDetail!! stays as it is. Every other importer of the old packages has to move over before those classes can be deleted. A test should pin down that unbox(null) is 0, that a real value passes through unchanged, and that the Long overload is the one picked.